The request classes that build API request bodies read their input from a parameter holder whose field name breaks the project's member-naming convention. It should be renamed consistently across every request class, with no change to the JSON any request sends.

Right now getRequestParam in ReqNewFreqBuyBestItem builds its JsonObject from reqParams, using getString with fallbacks. siteNo, dispCtgId and itemImgSize default to an empty string, page to "1" and pageSize to "20". The result is passed through addCommonParams. The sibling classes, such as ReqNewFreqBuyItem, ReqCommonCornerItem, ReqCartBestItem, ReqCartFrequentlyItem and ReqCommonCorner, read from the same field. The holder probably lives in ApiRequest, so renaming it there breaks every subclass at once.

I'll do a plain rename to mParameters everywhere rather than keep an alias or accessor for the old name, because that would leave two ways to reach the same data. Every key and default value must stay exactly as it is. That includes the quirks in other classes, such as ReqCommonCornerItem writing pageSize twice. Any remaining subclass still using reqParams needs a look. A test should check that, for a fixed set of inputs and for missing keys, the produced JSON is identical to what it was before, including the "1" and "20" defaults here.